The billing test helper refers to the billing library and Play Billing types by unclear names: the processor is `j_2`, its details listener is `j_2.q_2`, and product details are `n0_2`. Those names are not the library's public API. The helper is therefore hard to read and probably does not build against the real library. I want the helper to use the library's real processor, listener and product-details types. It should behave exactly as it does now: the same lookups, the same dialogs and logs, and the same purchase, subscribe and subscription-update calls.

Today every public method in the helper takes a `com.anjlab.android.iab.v3.j_2` as its billing processor. The two listing-details lookups pass an anonymous `j_2.q_2` whose `onSkuDetailsResponse` receives a `List<n0_2>`, and the import at the top pulls in `com.android.billingclient.api.n0_2`. The methods call `getPurchaseListingDetailsAsync`, `getSubscriptionsListingDetailsAsync`, `listOwnedSubscriptions`, `purchase`, `subscribe` and `updateSubscription` on that processor. Those method names read like the anjlab library's `BillingProcessor` API, but the type names around them are unclear. They probably do not resolve to anything the library or the Play Billing client actually exports.

The cause is that only the type references are wrong; the call sites are not. The methods invoked, and the override names `onSkuDetailsError` and `onSkuDetailsResponse`, already match what I expect from `BillingProcessor` and its nested `ISkuDetailsResponseListener`. The element type of the response list should be Play Billing's `ProductDetails`. So the fix is a pure renaming: `j_2` becomes `BillingProcessor`, `j_2.q_2` becomes `BillingProcessor.ISkuDetailsResponseListener`, and `n0_2` becomes `ProductDetails`. The renaming covers the import, the parameter types, the anonymous listener types, the list generic and the loop variables.

I keep the fully qualified `com.anjlab.android.iab.v3.` prefix on the processor type instead of adding an import. The existing code already qualifies it at every use. There may be another class with a similar simple name elsewhere in the project, which still needs a look. Changing the qualification style would only widen the edit. The alternative would be to introduce local aliases or wrapper types with the odd names. That keeps the confusion and adds code for no gain, so I don't take it.

Behaviour must not move. The in-app lookup still asks only for `REMOVE_ADS_90_DAYS_SKU` and `REMOVE_ADS_365_DAYS_SKU`. The subscription lookup still asks for `PREMIUM_MONTHLY_SKU`, `PREMIUM_YEARLY_SKU` and `NEW_SUBS_YEARLY_SKU` in one call. Errors are still only logged through `DebugLog`. A null or empty product list still shows nothing, and each product still opens its own dialog built from `product.toString()` with the "닫기" button. The `@Nullable` annotation on the list parameter stays. The purchase, subscribe and update methods keep their arguments. One thing to confirm is that `ProductDetails.toString()` gives something readable in the dialog, since that is all the dialog shows.

The same sweep probably belongs elsewhere in the project. The Glide SVG listener, for example, casts its target to an unclear `j_2` before calling `getView()`. That cast should become `ImageViewTarget<?>`, and the class comment should say so. Any other callers that construct or pass the billing processor need a check that they already use `BillingProcessor`. If they don't, they need the same change, or these helper signatures won't line up with them.

For verification, the main thing is that the helper compiles against the real library. In particular, the anonymous listeners must really override the interface methods with matching signatures, including the `List<ProductDetails>` parameter. If these helpers are ever exercised in a test, that test should confirm three things: a null list and an empty list each produce no dialog, a multi-item list produces one dialog per product, and an error callback only logs.